The older input screens, such as the car and motorcycle plate screens that build their own form, can't sit cleanly on BaseInputFragment. It forces every subclass to declare an input list they don't have. It also gives them no way to fill their fields from a past inquiry's raw key/value queries. They should compile and behave without boilerplate.

Right now BaseInputFragment declares inputList as abstract. Every subclass has to supply a list of InputModel, even screens like PlateInputBaseFragment that lay out their own fields through the binding and have nothing to list. Its only history hook is onInquiryHistoryItemClicked(UserServiceQueries.InquiryHistory). The plate screens instead work from the KeyValue queries of a past inquiry, reading sections such as "PlateNumberSection02" to pick the letter.

I'll make inputList open with an empty list as its default, so form-driven screens keep overriding it and the older ones just skip it. The base class probably iterates inputList when it builds the form, so I still need to confirm that an empty list leads to no form and no crash. I'll also add an open no-op overload of onInquiryHistoryItemClicked that takes a List<KeyValue>. This is an overload next to the existing one, not a replacement, so existing overrides keep working. Whatever calls these hooks needs checking to see which one it should invoke. A test should confirm that a subclass with no inputList override compiles and opens. It should also confirm that the list overload fills the plate fields.